The room module's fans group join dialog content still uses the nested form `GiftExt.GiftConfigItem` for the protobuf gift config. Other code now uses the flat, top-level `GiftExt$GiftConfigItem` class. This file needs to match so the module keeps compiling against the regenerated nano classes.

JoinDialogContent imports `pb.nano.GiftExt` and casts `dialog.giftConfig.value` to `GiftExt.GiftConfigItem` before loading the gift image from `ci.imageUrl`. Other code now refers to the message classes as flat top-level types with a `$` in the name: FansGroupJoinDialog, CrystalBagManager and GiftAnimConverter all use `GiftExt$GiftConfigItem`. FansGroupJoinDialog even builds its `giftConfig` state from `GiftExt$GiftConfigItem()`. A cast to the nested name would no longer match the type that state holds, and may not resolve at all.

The smallest fix is to import ``pb.nano.`GiftExt$GiftConfigItem` `` with backticks and cast to that. An `import ... as GiftConfigItem` alias, like the one the gift API file uses for GiftBroadcast, would also work. I keep the backticked name so it matches the dialog file. The cast stays unchecked, so the existing comment about it throwing still holds. A check should confirm that the module compiles and that the dialog shows the gift icon once the config arrives.